The track selection actions pass bare integers (1, 2, 3) as track types, and the reset logic disables a track type only when its index is 3. That reads as arbitrary and is easy to break. Track types should be named clearly so subtitles, audio and video are unmistakable.

Today the track dialogs are opened with 1, 2 and 3 for audio, video and subtitles. In PlayerAction the reset path clears overrides for `this.index` and then calls `setTrackTypeDisabled(this.index, this.index == 3)`. A comment explains only that the flag is true for index 3. The numbers happen to match Media3's track type values, where text is 3. Nothing in the code ties them to that meaning, though, so a reader cannot tell that "3" means subtitles, and a change on one side would quietly break the other.

I'll compare against `C.TRACK_TYPE_TEXT` and drop the comment. In ActionClickListener I'll pass `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. The values stay the same, so behaviour should not change. I'll still check the other callers and code that reads this index (probably `showTrackDialog`) for leftover literals. A test should confirm that the subtitle reset disables the text type and that audio and video stay enabled.